When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded result then reports LOADING, which does not say why loading failed. A failed load should report ERROR_LOADING, the same as an exception, and a cancelled load should still stay LOADING.

Today loadPlaylist only looks at the timestamp age and sets FRESH or STALE if the loader is neither cancelled nor failed. FileNotFoundException leads to NOT_FOUND, and other exceptions probably lead to ERROR_LOADING. If loader.hasFailed() is true, no branch sets anything, so the status stays LOADING and null comes back. That is what the doc comment says now, but callers that report the status read LOADING as "still working".

The fix is an else-if after the success branch: when loader.hasFailed() is true, set ERROR_LOADING. I am not adding an isCancelled branch on purpose, so a cancel still leaves LOADING. Setting ERROR_LOADING right after load() was another option, but the branch already sits on the cancelled/failed check, so this is the simplest place for it. The doc comment must drop "or failed without throwing". The other PlaylistManager variants get the same change and comment cleanup. A test should stub a loader whose hasFailed() is true and assert a null return with ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.